TextStateSetter and the other one-argument callbacks implement the unclear interface t4.l_2 and expose their behaviour as A0. Code expecting a standard Kotlin one-argument function cannot use them, and the names hide what they are. They should be ordinary Kotlin function objects.

TextStateSetter extends Lambda and implements t4.l_2. Its A0 method casts the argument to String, checks it is not null with Intrinsics.checkNotNullParameter under the name "it", and writes it into textState. The interface and method names are unclear, and a callback typed this way does not fit anywhere Compose or Kotlin code wants a Function1. Kotlin's one-argument function type is Function1, whose single method is invoke. So the fix is to import kotlin.jvm.functions.Function1, implement it, and rename A0 to invoke. I rename rather than add a bridging invoke that calls A0, so no second entry point is left behind. The method body stays as it is.

This is a sweep, not a single edit. The same swap applies to ToggleHandler, NameChangeHandler, the no-op text handlers, CancelJobOnError, the boolean setters and PageIndexSetter. Callers change too: SwitchCheckedChange must hold a Function1 and call invoke, and any remaining A0 call sites need a look. A test should call invoke with a string and check textState holds it, and should check that a null argument is still rejected.